The live stream reader takes a flag that says whether its buffers should be reset when a connection attempt fails, but it ignores that flag. Even when a reader is built with the flag off, it drops everything it has buffered on every reconnect. A reader built without reset should keep its buffer across broken connections and join each new connection onto what it already holds, so listeners do not lose audio when a live stream drops and reconnects.

In LiveStreamReader the playback Completable is built from listen(true), and the comment above it says plainly that this resets the buffers on every retry. The constructor already takes resetOnAttemptFailure, and the existing test passes true, but nothing in the playback path reads that value. Any caller that asks for no reset still gets its buffer cleared after each reconnect. The fix is to pass resetOnAttemptFailure into listen and to rewrite the comment so it covers both modes. Removing the parameter would also make the code consistent, but then there would be no way to keep the buffer, and keeping it is the behaviour that is wanted. The retryWhen and recovery wiring around the call stays as it is.

On the test side, the existing test builds its Config and Handler inline. A second test needs the same setup, so I am moving the config (2 retry attempts, 10 wait before retry, min distance to live 100, packet size 1024), the messages list and the Handler into a shared reader(resetOnAttemptFailure) helper. JUnit probably creates a fresh test instance per method, so a field for messages should not leak between tests. The existing test keeps its expectations for the reset case: messages 3, 3, 1, 2 and 16044 bytes available.

The new test reads the /stream/drop endpoint with reset off. It waits until message 4 arrives, which marks the end of the retries, and expects exactly 2 requests. It then pins the buffer length at 19200 + 19200 − 4224, which is the first connection's data plus the second connection joined on with an overlap dropped. That number catches both a reset buffer and a naive append.